In the free-trial click listener, the toasts use bare numeric resource IDs where they should name string resources. One toast shows when no app can handle the subscriptions screen, the other when there is no network. Those numbers can't be read and break as soon as resources are regenerated. The toasts should refer to their strings by name so they keep showing the intended messages.

FreeTrailClickListener shows two toasts from hard-coded integers. In the ActivityNotFoundException handler it passes 2132017246 straight to Toast.makeText. In the branch where connectivity fails it calls fragment.getString(2132017314). Such literals only match the current build's generated R table. If a resource is added or reordered they can point at the wrong string, or at nothing. The file has no import of the app's R class, so it needs com.sellerel.sharelocation.R. I then use R.string.no_app_for_subscriptions and R.string.network_message in place of the numbers.

I keep the rest unchanged: Toast.LENGTH_SHORT, the fragment.getString wrapper and the surrounding logic. The same literal-to-name swap is happening across other listeners and handlers. 2132017314 maps to network_message there too, which fits here. I still need to confirm that both names exist in the strings resources, or compilation fails. A check should assert that each failure path shows the expected localized text. For the subscriptions toast, that means starting the intent with no handler present.